The online footprint details journey test covers viewing another traveller's footprint and reporting it from the "more" menu, but not the block action in that same menu. J45 also promises that a user can block the author. A user who picks "block" should first be asked to confirm. Confirming should open the block page for that footprint, with the footprint's id and a checksum in the address. Without a test, a regression in the confirmation step or in the block address would go unnoticed, so the existing journey test should cover blocking as well.

Today the test signs up an author, creates a trip and a footprint, and opens the footprint in FootprintDetailsOnlineFragment. It then taps menu_item_more and the report entry in the FootprintActionSheet. It checks that navigation reaches the webView destination with a URL starting with the report path and the footprint's localId. That is where it stops. The block entry in the same sheet, blockUserTopic, has no coverage, and the class doc only mentions reporting.

I'd rather extend this journey than write a new test, because the expensive setup (signup, trip, footprint, loading details) is already done, and J45 treats report and block as one menu. After the report check I press back through activity.onBackPressedDispatcher. Then I wait until shown() is the online details fragment again, reopen the more menu and reuse awaitSheet() to tap blockUserTopic. Block goes through a confirmation, which I expect is an androidx AlertDialog. I take it from ShadowAlertDialog.getLatestDialog(), cast it to androidx.appcompat.app.AlertDialog and click BUTTON_POSITIVE. This needs imports for DialogInterface, AlertDialog and ShadowAlertDialog. If the dialog is actually the platform AlertDialog, the cast fails, so that needs a look when it runs. I'll also rename the test to onlineFootprintDetailsReportAndBlock and update the doc comment.

The test should pin down two things. Confirming navigates to webView. The url argument starts with the blocked-account path, containing action=block, footprint set to the footprint's localId, and a checksum parameter. I check only the prefix up to "checksum=" because the checksum value is computed and not worth duplicating here. One edge case is that the report webView is still on the back stack until back is pressed. Waiting for the details fragment before opening the menu avoids matching that stale destination.